Some phones, such as the Stylo 2, take new photos with the device's own camera app instead of the in-app camera. Nothing checks that path. We need a check that a photo coming back from the system camera app lands on the eyes-and-mouth screen as a correctly scaled bitmap, just as camera and gallery photos do. A regression there would leave those users unable to start a new face. The gallery-pick setup also fakes a media-store orientation row, which should not be needed just to pick an image.

The new-photo tests cover the in-app camera, the gallery pick and placing the face points. The gallery helper registers an input stream for the picked URI. It also installs a BaseCursor that pretends to be the media store's ORIENTATION column and always answers one row with value 0. For some device models the new-photo screen sends an ACTION_IMAGE_CAPTURE intent to an outside camera app and reads the file back from mCurrentPhotoPath. No test drives that branch.

I want a test that goes through the external-camera branch from start to finish. It sets the build model to "Stylo 2" so the activity chooses the device camera app. It also registers a resolve info for ACTION_IMAGE_CAPTURE with the shadow package manager, so the capture intent has somewhere to go. Without that, the activity might never start it. I start the activity and check that the next activity started for a result is the capture intent. Then I play the camera app's part: I write a JPEG of 800 by 600 pixels to the activity's mCurrentPhotoPath and deliver RESULT_OK with an empty Intent. Real camera apps often return no data when they were given an output location, so the activity has to read the file itself and not depend on the result intent.

After idling the main looper, the test checks two things. The fragment in android.R.id.content must be an EyesAndMouthFragment. The current bitmap must be 512 pixels wide. That width shows the photo was decoded and scaled by the normal pipeline, not just that the screen changed. Idling once should be enough here. The gallery helper idles for a second, and that difference is worth watching if the decode turns out to be posted with a delay.

Separately, I am dropping the fake orientation cursor from the gallery helper. The gallery pick should probably work from the image stream alone, without an orientation row. I still need to check that the gallery code no longer depends on that query, or that it copes when no cursor is returned. The existing gallery assertions will show whether it does. This also lets me remove the BaseCursor import. The new test needs MediaStore, FileOutputStream and ShadowResolveInfo imported.

The main thing the new test has to lock in is the hand-off. The capture intent must carry the MediaStore action. The activity must pick up the file the external app wrote even when the result intent is empty. The result must be the same scaled bitmap and screen that the other entry points produce.